TitleBar reads its XML attributes (title text, back navigation, back description) through hard-coded positions in the styleable array. These silently break as soon as the attribute declaration is reordered or extended. The reads should stay tied to the named attributes whatever order they are declared in.

Right now initAttrs in TitleBar pulls mTitle from index 2, mCanBack from index 1 with a default of true, and mBackDesc from index 0. Those positions only hold while the TitleBar declare-styleable keeps its current order. The generated order probably follows attribute names, not the order they appear in the XML, so adding an attribute could shift every index without any warning. The right fix is to use the generated constants R.styleable.TitleBar_titleText, TitleBar_canBack and TitleBar_backDesc. Those constants follow whatever order aapt picks, so this fixes the cause rather than fixing the numbers again.

The default for canBack stays true, and the null check and recycle stay as they are. PageItemShowView, SlidingTabStrip and ProportionImageView read their attributes by raw index too, so they get the same treatment in the same pass. A test should inflate a TitleBar from XML that sets each attribute and confirm that the title, the back flag and the description each land in the right field. It should also confirm that canBack defaults to true when the attribute is omitted.